The grouped list adapter behind the meet participant list gives callers no way to ask what sits at a given adapter position. They cannot tell whether a row is a header, child or footer, which group it belongs to, or which child it is. Click handling and per-row decisions need that.

The base adapter already works out, from `rowsOf` and the subclass answers to `hasHeader`, `getChildrenCount` and `hasFooter`, where each flat position falls. That result comes from `locate(position)`, which yields the group, the row kind (1 header, 2 child, 3 footer) and the index within the group. Only the adapter itself uses it, so outside code would have to redo the arithmetic and probably get it wrong once a group drops its header. `ParticipantAdapter` does exactly that for empty groups. I expose three thin public accessors over `locate` rather than handing out its raw array, so callers never depend on slot order.

The child-index accessor takes a group position and a position, to match the shape of the other child methods. It reads everything from the position alone. What it yields for a header or footer row, and how `locate` treats out-of-range positions, still needs a look. Tests should cover mixed groups: one without a header, one with footers, and an empty one. They should check kind, group and child index at each boundary position.